When a search stops early, the "completed results" view can show the previous search's results rather than what this search actually found. When a search fails for any reason other than interruption, the progress dialog stays open and the user gets no error message.

Today `showInterruptedResults` displays whatever `searchResult` holds. That field only keeps the last completed search, so an interrupted search can present stale results under the new search term. To fix this, `runSearch` has to store the partial result it reached before it raises the interruption. That part is probably elsewhere in this file and still needs a look. Resetting the field at the start of each search would also avoid stale data, but the user would then see nothing rather than the partial output. Once the store is in place, the comment should say so.

In the catch block, any exception other than `InterruptedException` is only printed. The progress dialog stays open and the screen looks stuck. On the UI thread I will dismiss `progressDialog` and set `resultCountText` to an error message. Tests should check two things: an interrupted second search shows its own partial results, and a thrown non-interrupt exception closes the dialog and shows the error text.